The `exportHtml` method in `PrintableComponent` uses two local names that say nothing about what they hold. `ht` is the writer used for every file the export produces. `frmset` is the output filename with its last five characters removed, which serves as the common prefix for the frameset, the page list, each page's HTML file and each page's JPEG. Anyone reading or maintaining the export has to work out their meaning from context. The method should read clearly, with names that match their role and with the sibling export code in `J2Printer`. What it writes and where it writes it must stay exactly the same.

Today `exportHtml` opens one `BufferedWriter` after another and assigns each to a single local, `ht`. It writes the main file named by the `html` argument, then a listing file, then one HTML file per page from 1 to `maxPage`. After each page file it renders the page and saves it with `saveAsJpeg`. The `finally` block closes `ht` if it is non-null. A second local, `frmset`, is `html` minus its last five characters. It is placed after `dir` in every file path except the main file's, and it is also written into the text lines that reference those files. The logic works; the names are just opaque. `ht` gives no hint that it is the current output writer, and `frmset` suggests a frameset when the value is really the shared filename stem.

I'm renaming `ht` to `writer` and `frmset` to `base`. Those are the names the parallel export code in `J2Printer` already uses for the same two roles, so the two implementations become easy to compare. The same cleanup also brings in `nextPage` there and `footerHeight` in `HeaderFooterLayout`. Within this method, the wrap-around local is already called `nextPage`, so nothing else needs renaming here. I considered splitting the method or giving each file its own writer variable. That would change structure and resource handling, which goes beyond a naming fix, so I'm keeping the single reused writer and only changing identifiers.

Since this is a rename, behaviour must not move at all. Every `writeLine`, `flush` and `close` call keeps its arguments in the same order, with only the variable name substituted. Every `StringBuffer` chain keeps `dir`, the base stem, the `stringTable` entries passed to `decryptString`, and the page number in the same positions. I'm not touching the string table contents or which indices are used where. The `finally` block keeps its shape. It still closes whatever writer was assigned last, even though the normal path has already closed it. Closing an already-closed `BufferedWriter` has no effect, so that stays harmless.

The main risk is a rename that misses a reference or captures something else. I need to check that no use of `ht` or `frmset` remains anywhere in the method, including the early-return checks before the base is computed and the catch and finally blocks. Otherwise the class won't compile, which would at least be caught immediately. The subtler risk is shadowing. If `PrintableComponent` or a superclass has a field or accessible member named `base` or `writer`, the new local would hide it inside this method. Any later unqualified use meant for the field would silently hit the local. I'll search the class for those names before settling on them. The local `nextPage` also lives inside the page loop, and there's no conflict there.

Nothing outside the method refers to these locals, so no callers or signatures change. The Javadoc above `exportHtml` documents its parameters, not the locals, and probably needs no edit. I'll still glance at it and at any inline comments for mentions of the old names.

A test should pin down that the export output is unchanged. Call `exportHtml` with a temporary directory, a filename ending in a five-character extension, and a component with more than one page. Then assert the exact set of files produced: the main file, the listing file, and one HTML and one JPEG per page. Also compare the HTML contents byte-for-byte against a run on the current code. The last page's link back to page 1 and the trailing-separator handling on `dir` are worth covering explicitly. Both involve the renamed base stem.